The goods-list adapters override a binding method named `a` on the shared recycler adapter base class. That name says nothing about its job, which is to fill one item's views. We want the override to carry a meaningful name everywhere it appears, so the adapters are readable and stay consistent with the base class.

In the manager order details adapter, the anonymous BaseRecyclerAdapter for the order's goods overrides a protected method called `a(BaseViewHolder, GoodsBean)`. It takes the order_details_img view and, when main_picture is non-null and non-empty, loads it with Glide using default_error as both placeholder and error image. The same opaque `a` override appears in many sibling adapters: order details, mall sales, new-first, bank, plant, zoo, insurance, engine, jingnong, and probably others. Renaming it only here would break the @Override contract. So the abstract method in BaseRecyclerAdapter, and every subclass, has to become `convert` together.

I'm not adding a new method and keeping `a` as a delegate. That would leave two names for one hook. The body stays exactly as it is; only the signature name changes. I still need to search the whole project for any remaining `a(BaseViewHolder` overrides and any direct callers of `a`. The compiler's @Override check is the main guard. A simple check is that the goods list still binds its image and data.